Several screens and presenters launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. That internal API is awkward to read and isn't meant for app code. Every activity launch should go through Anko's public startActivity extension instead, with the same targets and extras as today.

Right now ShareListHandler.openDetails calls AnkoInternals.internalStartActivity with the activity, ShareDetailsActivity::class.java, and an array holding "code" to activity.code. The same pattern of internal API calls with hand-built Pair arrays appears in other activities and presenters. That is noisy, and it ties app code to a package Anko marks as internal. The public reified extension startActivity<T>(vararg pairs) probably does the same work through that helper, so switching should keep intents and extras unchanged. I could add a local wrapper, but the library already provides the extension.

Here I change the import to org.jetbrains.anko.startActivity and call activity.startActivity<ShareDetailsActivity>("code" to activity.code). The key and the value are unchanged. The unused list parameter stays as it is. Files that launch without extras become a bare startActivity<T>(). The other call sites, including the presenters that use a view's context, need the same treatment. A test should confirm that the launched intent targets ShareDetailsActivity and carries "code" with the current value.